The DI factory classes, starting with OffersModule_ProvidesOfferRepositoryFactory, implement and accept a provider type named only `a` from the package `i.a`. That name says nothing to a reader and does not match what the injection framework and the rest of the codebase expect. The factories should use the standard `javax.inject.Provider` interface, so their contracts are readable and line up with the other generated factories.

Right now OffersModule_ProvidesOfferRepositoryFactory implements `a<OfferRepository>`, imported from `i.a.a`. It stores a field `fundingOptionsDaoProvider` of type `a<FundingOptionsDao>`, and that same type appears in the constructor and in the static `create` method. Per its comment, get() builds the OfferRepository from the module and a DAO taken from that provider. The interface name `a` is unclear. Anyone wiring this factory has to guess that it is a provider contract. It also probably keeps the factory from composing with code that expects `javax.inject.Provider`. The BillingAgreementsSetBalancePrefUseCase_Factory has the same shape, and I'm changing it alongside so that both agree.

I'm swapping the import to `javax.inject.Provider` and using it in the implements clause, the field, the constructor and `create`. I'm not adding an adapter between the two types, because that would leave two parallel provider contracts in place. The get() body only calls get() on the provider, so it should not need any edit. That depends on `a` exposing `get()` with the same meaning, which I should confirm. Every caller of `create` or the constructor has to pass a `Provider` now, so the components that wire these factories need a look. Other factories still importing `i.a.a` probably need the same treatment. A test should confirm that get() delegates to the supplied `Provider<FundingOptionsDao>` and returns an OfferRepository built from it.